When the skin list fragment restores its saved state, the local variable holding the restored skin list is named listmListSkin. That name is confusing next to the field mListInfo and the "mListSkin" bundle key. It should get a clear, descriptive name with no change in behavior.

The restore method in MySkinListFragment pulls two parcelable lists out of outState. One is "selectedSkin", held in list. The other is "mListSkin", held in a local called listmListSkin, which is then passed to mListInfo.addAll. The local's name glues a generic "list" prefix onto the member-style name of the bundle key. Read quickly, it looks like a field reference, and it hides that this is the restored copy of the skin list. I'm renaming it to savedSkinList and updating its one use in addAll.

The bundle key "mListSkin" stays exactly as it is. The save side probably writes under that same string, so changing it would break restoration. Nothing else moves: the page number, the user ID and the selected-skin loop are left as they are. I'm doing the same kind of cleanup in the fengcai list in DataConvert. A rename is purely local, so it needs no new test. A rotation or process-restore check that the list repopulates is enough to confirm it.